In the favourites list, choosing "rename" from a group's long-press pop-up does not rename anything. It opens the add-group flow, just as "add" does. Users should land on the naming screen for the group they long-pressed, with its current name filled in. Once they save, the list should show the new name.

Right now startNewTreeActivity takes a type argument but ignores it. Every caller, rename included, builds an intent with "type" set to "add", points it at FavoriteNewTreeActivity, and starts it with request code 5. So rename is really a second add button. onActivityResult already accepts codes 1, 5 and 6 and refreshes the groups on RESULT_OK, but startNewTreeActivity never sends 6.

I'll make type the request code that gets passed through. For type 6, I'll switch the target to FavoriteNameActivity and put in the "id" and "name" extras from selectedGroup, the long-pressed group. The group screen's own rename already sends those same two keys, so the naming screen can handle both callers the same way. Adding a separate rename helper isn't worth it, since the existing parameter already carries the intent.

The leftover "type"="add" extra is probably ignored by the name screen, but that still needs a look. selectedGroup has to be set before the pop-up's rename button fires. onActivityResult only needs its comment updated. A test should long-press the first group, tap rename, and check that the started intent targets FavoriteNameActivity and carries the group's id and name.